When several topics run at once, a topic configured to roll partitions on its own interval changes the interval for every other topic too, including those meant to roll daily. Separately, concurrent callers that compute the day boundary can get wrong timestamps or parse errors. Each topic should keep its own interval, and the day calculation should stay correct under concurrent use.

In PartitionChosenHis, patitionChangeInterval is static. Any instance built with isChangePartitionByDay false assigns the configured partition_choose_change_interval to it, so every instance shares that value. I want it to be a plain instance field so each topic keeps its own interval. The default of 24*3600*1000 stays as it is, and it still fits int arithmetic. The old comment about writing the shared static field no longer applies, so it goes.

getDayTimestamp formats the date with dayFormat and parses it back to truncate to midnight. That object is probably a SimpleDateFormat, which holds mutable state. takePartitionByTime calls getDayTimestamp in a check that runs before it takes its lock, so several threads can use dayFormat at once. A ThreadLocal formatter or a fresh formatter per call would also work. Synchronizing on dayFormat around the format and parse round trip is the smallest change and keeps the existing field and time-zone behaviour. The call is short, so the contention should be negligible. I still need to check whether dayFormat is used anywhere else without this lock. A test should build one by-day instance and one interval instance and assert they keep different intervals. It should also hit getDayTimestamp from several threads and assert each gets the same midnight value.